The method in OpcodeTable that builds the 31-element ConstantValue array still reads three fields under their old names: PacketDecoder2.slotType, ReverseChannelFilter.slotType and ParameterMap.slotType. Those fields are being renamed in their own classes, so the array has to refer to the new names. Otherwise the class no longer compiles. The array's order, length and contents must stay exactly the same.

This method returns a new array of 31 ConstantValue entries, and callers depend on their positions. HeightSpan appears twice, through slotType and secondSlotType. Most entries read a field called slotType, but a few classes use other names, such as TexturedModelLoader.constantValue and ModelBatch.constants. PacketDecoder2, ReverseChannelFilter and ParameterMap are probably getting more descriptive names for their constant holder. That gives PacketDecoder2.table, ReverseChannelFilter.constants and ParameterMap.constants. Once the old names are gone, this array stops compiling.

The fix is to change only the three references where they already sit: index 4, index 19 and the last slot. Nothing gets reordered. The comment about positions and the doubled HeightSpan entry stay accurate. I still need to check that the three renamed fields are accessible from this class and are still typed ConstantValue. I also need to search for other readers of the old names elsewhere in the project. A test should check that the array still has 31 entries, that each renamed field lands at its old index, and that each call returns a new array instance.